When several threads call get() on a cache value proxy at the same time, one can return before the value has been loaded or generated, seeing null or a stale value. Every caller should get the loaded value, and loading should still run only once.

Right now get() checks pendingLoad without the lock, then inside the synchronized block calls getAndSet(false) before running loadCached or generate. The flag goes false at the start of the load. A second thread's unlocked pendingLoad.get() can see false while the first thread is still loading. That thread skips the lock and reads the value before setValue has run. Only one loader is guaranteed, but it is not guaranteed that others see the finished value.

I will keep the double-checked shape, but the check inside the lock becomes a plain get(), and pendingLoad.set(false) moves to the end of the load, after setValue. Other threads entering the lock still skip the load once the flag is false. Threads on the fast path only see false after the value is stored. Pendingload is probably an AtomicBoolean, so its write and read should also make setValue's effects visible, but I want to confirm that. A side effect is that if loadCached or generate throws, the flag stays true and the next call retries instead of giving up. A test should have several threads call get() while generate is slow. It should check that none of them gets a null or unset value and that generate runs exactly once.